The account-creation method takes a string that it checks and forwards to the native layer as the seventh argument, but it is named as though it were a directory for SSL files. The value actually passed is probably an identifier for the device or installation, so the name misleads anyone reading or calling the method. The method should name this input for what it really is. Nothing about validation, the "NULL" failure result, or what reaches the native call should change.

Right now `createSipAccount2` takes `sipSslDir`. It first removes any existing native account. It then requires that string to be non-null and not equal to the empty string, along with the account's id, realm, name, passcode, SIP proxy and registrar. After that it passes the string unchanged into `createSipAccountInternal`. There are two call sites for that: the push-eligible branch, which also passes the device token and tenant domain, and the no-push branch, which passes nulls for those. In practice the value in that slot probably identifies the client, not a filesystem location. The name `sipSslDir` invites the wrong value and hides the actual contract, so it has to go.

I am only renaming the parameter to `uuid` and using that name everywhere it appears: the guard condition and both `createSipAccountInternal` calls. I could leave the old name and add a comment, but a comment is weaker than a name that states the meaning directly. I am not changing the type or adding a wrapper either. That would ripple into the native boundary, and nothing here needs a stricter type. Java arguments are positional, so callers do not have to change. I still want to check that each caller really passes an identifier. The parameter name on the native declaration of `createSipAccountInternal` also probably needs a look, so both sides agree. If the doc comment above mentions an SSL directory anywhere, it should be reworded too.

Edge cases keep their current behavior. A null or empty identifier still fails the guard, and the method returns "NULL" after the existing native account has already been removed. A test should cover three things. An empty or null value returns "NULL". A valid value arrives at `createSipAccountInternal` exactly as given, in both the push and no-push branches. An exception from the native call still produces "NULL".